When someone presses the Cancel ("Stop") button in the download dialog, the dialog closes and the caller's listener is told the download paused. But the file keeps downloading in the background. It later finishes and reports completion, and probably shows the "downloaded" toast, as if the user never cancelled. Cancel should actually stop the transfer: no completion or failure callback afterwards and no toast. A test should cover this. The existing dialog test also needs to stop relying on the progress display landing exactly on 100%, because how many progress steps arrive depends on timing.

Right now `DownloadVideoProxy` creates the `CustomDownloadDialogFragment` and passes the caller's own `IDownloadListener` straight to `setDialogDownloadListener`. Pressing the dialog's cancel button therefore reaches the caller's `onDownloadPause` and nothing else. Nothing tells the download service to stop. The transfer runs to the end and comes back through the proxy's completion path. The proxy imports `ToastUtils` and keeps `downloadedStr`, so it is probably that path that shows the "downloaded" toast.

The proxy is the only object that sits between the dialog, the caller and the service, so it should handle the cancel. I will pass the proxy itself as the dialog's listener. Its `onDownloadPause` then looks up `IDownloadService` through `ModuleServiceMgr` and calls `cancelDownload`, and after that forwards to the caller as it does now. To cancel, the proxy needs the URL, so the constructor takes it as a new parameter. I considered having each caller cancel inside its own `onDownloadPause`, but then every user of the dialog would have to repeat that and could forget it. Making the generic dialog call the service directly is also wrong, because the dialog does not know the URL. If the service lookup returns null, I skip the cancel and still notify the caller.

The constructor change affects everything that builds a `DownloadVideoProxy`. The download service implementation is probably the one that builds it in `downloadFile`, passing `params.url`. I still need to check every construction site.

One edge case: the underlying downloader may answer a cancel with its own pause or error callback. The user chose to cancel, so none of that should reach the caller as a failure or a completion. The caller's `onDownloadFailed` writes "failed …" into the same slot as completion. The test asserts that slot stays null, so it will catch a cancellation that leaks out as a failure.

For the test, I will move the dialog-params setup in `DownloadServiceImplTest` into a helper, so both tests start a download the same way. The new test clicks `bt_cancel_download_dialog` and asserts `onDownloadPause` fired. It then gives the background download a real chance to finish: 100 rounds of idling the main looper for 10 ms and sleeping 10 ms. After that it asserts there was no completion or failure callback and that `ShadowToast` has no latest toast. A cancelled download leaves the file-downloader service bound, so `tearDown` should unbind it through `DownloadTestSupport` to avoid affecting the next test. `TemplatePreviewActivityTest` should do the same.

The existing dialog test currently asserts that the last progress value is exactly 100 and that the percentage text reads "100%". Which progress callbacks arrive before completion depends on timing. The dialog can also be dismissed while the text still shows an earlier step. The test will keep the checks on the completed URL, the file on disk and its `LorlaVia_` prefix. For progress, it will only require every reported value to be a percentage between 0 and 100, and the final text to match a 0–100% pattern.